When an article page asks the app to re-lay its native controls, for example after an image loads and shifts the content, the embedded video players do not move. They should follow the page again, and only for the page that asked.

Right now the script bridge, MJavaScriptInterface.resizeNativeControl, posts the bare string "resizeNativeControl" on the default EventBus. WebViewInsertHandle never registers on the bus, so its resizeNativeControl is probably never triggered by that request. Even with a subscriber, a bare string cannot say which WebView asked. With several article screens alive at once, every handle would re-lay its players. I will have the bridge post its own WebView instead. The handle then subscribes to WebView events and acts only when the posted view is its own web field. Any other code that listens for the old string event still needs a look.

The bridge is called on a JavaScript thread, so the subscriber must run on the main thread (ThreadMode.MAIN) before it touches views. I register in the constructor and unregister in destory, so a finished screen stops receiving these events and is not held by the bus. A test should post one WebView and check that only the matching handle re-lays its players. It should also check that nothing reaches the handle after destory.